The resource implementations in the local FusionManager SDK hard-code the same two error-code strings in their catch blocks. "2130000500" is used when a JSON response cannot be parsed, and "2130000020" is used for any other failure. The same literals are repeated in many classes, including TopnMonitorResourceImpl, the statistics resources, and the user and role resources. That makes them easy to mistype and hard to change in one place. The codes should be defined once and referenced by name everywhere. The values returned to callers must stay exactly as they are.

In TopnMonitorResourceImpl, each of the four monitor calls follows the same pattern. It deserializes the REST response with Gson into TopnMonitorResp, ExportMonitorDataResp, RealtimeMonitorResp or HistoryMonitorResp. If Gson throws JsonSyntaxException, the method builds an empty response and sets its code to "2130000500". Any other Exception gets "2130000020". The string literals are written inline at every site, and the same pair appears in VdcStatisticsImpl, UserStatisticsImpl, AvailableZoneStatisticsImpl, CloudInfraStatisticsImpl, CloudInfraVmStatisticsImpl, UserSelfInfoResourceImpl, UserStatusResourceImpl, RolePrivilegeResourceImpl and probably more classes. Nothing ties these repeated strings together. A typo in one class would silently hand callers a different code.

I'll add a small constants holder, ErrorCodes, in the impl.constant package. It gets two String constants: JSON_PARSE_ERROR_CODE for the parse failure and GENERAL_ERROR_CODE for everything else. Each catch block will reference these names. One option is a shared helper that builds the error response, but every response type is a different class, so that would need generics or reflection. It would also change the structure of every method for little gain. Only the literals are duplicated, so named constants fix exactly that without touching control flow. I'll also keep them as Strings rather than an enum, because setCode takes a string and callers compare strings.

The constants must hold exactly "2130000500" and "2130000020". Otherwise clients checking the codes would break. The order of the catch clauses stays as it is, with JsonSyntaxException caught before the generic Exception, so parse errors keep their specific code. Each affected file needs the new import. I should search the whole project for any remaining occurrences of either literal, since more classes than the ones I've listed probably use them.

A test should force a malformed JSON body through one of the methods, such as the realtime monitor query, and check that the returned code equals "2130000500". Then it should make the REST call throw some other exception and check for "2130000020". The test should also assert the literal values of ErrorCodes.JSON_PARSE_ERROR_CODE and ErrorCodes.GENERAL_ERROR_CODE, so that a later edit to the constants cannot quietly change the public error codes.